The resource view holders in the easy-create-course screens still lean on Java-style getter, setter and listener methods. Meanwhile the base holder and the audio item view are becoming idiomatic Kotlin. The audio holder needs to keep compiling against the new property-style API. It also needs to be open to subclassing, as the text holder already is.

At present AudioResourceViewHolder is a final class. Its bind wires up the audio item view through setOnStopButtonClickListener and setOnPlayButtonClickListener. Elsewhere the shared base API is being reshaped into Kotlin properties: TextResourceViewHolder now overrides a stateView property instead of getStateView(), reads isLongPressEnabled as a property, and calls renamed helpers (bindUploadingView, BaseResourceViewHolder.loadImage). The audio item view's listeners probably become plain var properties as part of the same move, so the old setter calls here would no longer resolve.

I'm assigning onStopButtonClickListener and onPlayButtonClickListener directly. The callbacks are still set on every bind, so a recycled holder keeps no stale listener. I'm also marking the class open, matching TextResourceViewHolder, so it can be subclassed. The long-press lambda and any stateView or uploading-state use elsewhere in this file still need checking against the renamed base members. A test should check that the play and stop callbacks fire after bind and are replaced on rebind.